The sign-up screen code refers to its form views by names that do not match what they hold. The first name is read from a field called emailInput, the email from nameInput, the last name from phoneInput, the password from addressInput and the phone number from notesInput. The fingerprinter is called through single-letter methods, c and d, whose purpose is unclear. This probably no longer builds against the current layout bindings, and it is hard to review. I want each field referenced by its real ID. Behaviour should stay the same, and the code should build again and read clearly.

Right now SignUpFragment talks to its form through binding properties whose names have nothing to do with the data they carry. validateFirstName reads emailInput and sets errors on emailLayout. validateEmail reads nameInput and flags nameLayout. validateLastName uses phoneInput and phoneLayout. validatePassword uses addressInput and addressLayout. validatePhone uses notesInput and notesLayout. registerUser reads the same mismatched fields in the same order to build RegisterUserBody. The rest follows the same pattern:
- the error banner is errorLabel
- the submit button is submitButton
- the terms text goes into nameLabel
- the "already have an account" link goes into addressLabel
- the marketing checkbox is agreeCheckBox

The fingerprinter comes from FingerprinterFactory.c and is asked for an ID with d. It is unclear what either name means.

The underlying problem is that these accessors are probably no longer what the generated FragmentSignupBinding exposes. The layout's real IDs appear to be:
- firstName/lastName/email/password/phoneNumber for the inputs, with Edittext and Til suffixes
- errorTextview for the error banner
- signupButton for submit
- emailSupportTextview for the terms text
- loginButton for the existing-account link
- tcpaCheckbox for the marketing checkbox

Likewise, the fingerprint library's entry points are create and getFingerprint. So I will rename the references in the fragment rather than the layout IDs. The layout names are the meaningful ones. Renaming the XML toward emailInput-for-first-name would bake the confusion in permanently. Adding wrapper properties that alias the old names would keep the misleading names alive.

The main risk is mixing up the mapping, because every old input name points at the wrong concept. I map each one by the data it actually flows into, not by its old label:
- emailInput goes to firstNameEdittext, because registerUser passes it as firstName and validateFirstName checks it against the name regex.
- nameInput goes to emailEdittext, because it goes through the email regex, is passed as email, and is saved by profileStore.saveEmail.
- notesInput goes to phoneNumberEdittext, because it carries the PhoneNumberFormattingTextWatcher and the 10-digit check.

The form-start textWatcher is attached in setupListeners and detached inside itself. Both calls must name the same view, firstNameEdittext, or logFormStarted will fire on every keystroke. Each validator must set and clear errors on the Til that wraps the field it reads, or an error will appear under the wrong box.

Logic stays as it is: the regexes, the ".con" rejection, the MIN_PASSWORD_LENGTH..50 range, the ordering of validators and the opt-in flow. A few comments still say emailInput, or mention "once d returns". Those need a follow-up look, since they will read oddly after the rename.

This is not confined to one file. LoginFragment gets the same treatment: emailEdittext, passwordEdittext, inputEmailLayout, inputPasswordLayout, loginError and dontHaveAccount. MfaFragment moves to mfaErrorTextview, resendCodeButton, submitButton and phoneNumberTextview. Its Rx imports switch to the io.reactivex android and schedulers packages, which suggests the project's Rx dependency needs to line up with that. PermissionFragment uses closePermissions, locationSettingsButton and permissionDetailsTextview, and calls setLoadingVisible instead of showProgress. The other screens' bindings and base classes probably need the same pass, so a full build is the real check.

A test should pin down the field-to-error pairing:
- An empty first name marks firstNameTil as required.
- An invalid email marks emailTil, including a ".con" ending.
- A one-letter last name gives the length error on lastNameTil.
- A seven-character password is rejected on passwordTil.
- A phone number without 10 digits is rejected on phoneNumberTil.

It should also check that RegisterUserBody receives first name, last name, email, password and phone in that order from the matching edit texts. It should confirm that logFormStarted fires once after the first edit to the first-name field, and that the marketing opt-in body reflects tcpaCheckbox.